The settings tab selection checks compare strings through an unclearly named helper, cd.k_2.b. A reader has to look elsewhere to learn it is a null-safe equality test. Express these equality comparisons through a plainly named equality check, so the intent is obvious, without changing which tab reads as selected.

Right now the display-mode tabs work out `sel` by calling cd.k_2.b on the stored SettingKeys.DISPLAY_MODE string and each tab's key. The comment beside it even has to name that helper to explain the match. The same opaque call shows up in several sibling composable lambdas: for ACTIVE_OPTION, suggestionTextAnimation, clipboardStyle, translateTone, toolsButtonStyle, iconPickerStyle, the "spacebar" check and the JSON shortcut id match. So the cleanup should cover all of them together, not just this file. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and says what it does. I'll import kotlin.jvm.internal.Intrinsics and swap it in. I'll also reword the comment to match.

The main edge case is null. getString may return null, and the replacement has to treat null as equal only to null, just as a null-safe equals does. I think cd.k_2.b behaves that way, but that still needs confirming. A test should pin down that exactly one tab is selected for each stored key and none for null or an unknown value.